The mushroom cap generator paints its blocks inside out. The core of the cap gets the outer block and the surface shell gets the inner block. Caps should have the inner block in the middle and the outer block on the visible surface, as the names imply.

In the fill loop, each position within computedRadius is classified by how far it sits inside the surface. When computedRadius minus computedDistance is greater than 2, the code picks this.outerBlock. The outermost band, 2 or less from the edge, gets this.innerBlock. The comment above the branch describes the same swapped mapping, so a generated cap shows its inner material on the outside. I swap the two assignments and rewrite the comment to match. I keep the threshold of 2 and the strict greater-than comparison as they are, so only the block choice changes, not the thickness of the band. I don't swap the constructor argument order instead, because that would silently flip every existing caller. I should still check that callers pass the blocks in the order their names suggest.

A test should use a constant full-width function and radius 5 at the origin. It should check that the centre and a point 2 out get the inner block. It should also check that points 4 out along x and 4 down along y, which are within 2 of the surface, get the outer block.